ResetVpnStateAction, the confirm-button reset for the VPN screen, is typed against unclear short names for its base class, its interface and its return value. Sibling actions in the same package use the standard Kotlin lambda, function and Unit types. This class should match them so it is readable and consistent, with its behaviour unchanged.

Today ResetVpnStateAction extends nd.j_2, implements md.a_2, overrides a method called z() that returns Object, and ends by returning zc.m_2.a. The body itself is fine. It copies the current uiState with copy$default and mask 7, then writes the result to viewModel.uiState. The class comment says this must stay identical to the dismiss path. The trouble is the type names. They are unclear, and the neighbouring action ShowSignOutDialogAction is being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, which CheckingUpdateToast already uses.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, and rename z() to invoke() returning Unit.INSTANCE. Those types probably correspond to the ones in use now, but I should confirm that. I'm choosing the generic form Lambda<Unit>, as the toast classes now use, over the raw Lambda still in ShowSignOutDialogAction. Any callers that call z() directly or cast to md.a_2 still need a look. The reset body stays exactly as it is, so the dismiss path keeps matching. A test should check that invoking the action writes the mask-7 copy to uiState and returns Unit.